Node lookup by class is ambiguous. The same call name, findByClass, is used both to search below a node, as when a Page looks for its ContainerShape, and to search above it, as when finding the enclosing Page. Callers should state which direction they mean, so that lookups are easy to read and cannot silently pick the wrong direction.

In ItemAction, both the re-selection path inside the action handler and findItem ask the current Page for its ContainerShape with page.findByClass(ContainerShape.class). That is a downward search: the shape lives under the page. Elsewhere, findByClass and findComponent are used to climb from a node to its enclosing Page or ItemContainer. Both directions share vague names, so a reader can't tell which one a given call does. I'm replacing the ambiguous lookups with direction-explicit calls. Here that means findChild(ContainerShape.class), and the ancestor-side callers get findAncestor. The ChainedRule code stops using getIndex and asks the parent for indexOf instead.

The findItem call keeps its cast and null check. findItem still returns null when no ContainerShape is found. I still need to confirm that findChild searches as deep as findByClass did from a Page, and I want to look for any remaining findByClass or findComponent callers. A test should check that findItem returns the page's ContainerShape after a view switch, and null when the page has none.